The Amazon bid request code calls RxJava through cryptic one-letter methods (`h`, `N`, `f`, `n`, `AndroidSchedulers.a()`). Nobody can tell what it does without digging. It should read as standard RxJava so the threading and timeout race are obvious and safe to maintain.

Today `requestBids` builds a Single with `Single.h` around a `SingleOnSubscribe`, then chains `.N(AndroidSchedulers.a())` and `.f(createTimeout(timeoutMillis))`. `createTimeout` takes `mTimer.emitWithDelay(timeoutMillis, BidResponse.noBids())` and attaches `.n(...)` with an empty `Consumer`. From the shapes and surrounding use, the intent is clear enough. The request is created from an emitter and subscribed on the Android main thread. It then races the delayed noBids Single, and whichever finishes first wins. The empty consumer is a success side-effect hook.

I'll spell these out as `Single.create`, `subscribeOn(AndroidSchedulers.mainThread())`, `ambWith`, and `doOnSuccess`. I'll do the same in the sibling code: the Pubnative factory, the DFP helper, the purchase data source and the combine-bids loader. Those places also use `fromCallable`, `flatMap`, `map`, `onErrorReturn` and `observeOn`. I considered swapping the race for RxJava's own `timeout` operator with a fallback, but I'm keeping the race. It uses the injected `mTimer`, which keeps the timeout controllable in tests, and behaviour must not change.

A test should pin down three things:
- With a fake timer, a request that never answers yields `noBids()` once the delay elapses.
- A request that answers earlier yields its own response.
- Subscription happens on the main-thread scheduler.